Our server-backed Robolectric tests click controls directly, so a test passes even when the button is hidden, sits inside a hidden parent, or takes up no space on the screen. A user could never tap it then. Tests that extend the shared server test base class need a way to tap a control as a user would on a normal phone screen, and to fail with a clear message naming the control when it is not really there to tap.

Today the tests call performClick on a view, or something close to it, which skips layout completely. Under Robolectric the window is often never measured, so nothing checks that the control is visible, that its ancestors are visible, or that it has any size. A control with an empty label, or one collapsed to nothing, still "works" in the test. Per-test checks would be repeated everywhere and easy to forget, so I am putting a static helper in the base class next to waitUntil. It measures and lays out the root view at a fixed phone size of 1080 by 2340 pixels, then calls requestRectangleOnScreen so a control inside a scroll container gets scrolled into view first. After that it walks up the parent chain and asserts that each view is VISIBLE. It asserts that getGlobalVisibleRect returns true with a non-zero width and height. Only then does it return the result of performClick.

For the failure message I use the resource entry name when the control has an id and fall back to toString when it is NO_ID, so getResourceEntryName never runs without an id. Getting a fixed size is the reason I lay out the root myself rather than trusting whatever size the test window happens to have. The helper needs a test of its own: a visible control gets clicked, a control inside a GONE parent fails with "is not shown", and a zero-size control fails with "has no size on the screen". Related production code is changing too. getTranslation(key) now returns null when no translation is stored, and PaymentFragment's callers check for null so that they keep their own label.